The Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, typing into a field, switching main tabs, finding a fragment, confirming the app's dialog, logging in, waiting for a started screen, and feeding a picked picture back from the gallery. The copies have drifted. Some idle the looper after a tap and some do not, and the same steps are written out inline several times. The account tests should use one shared set of these steps, so they behave the same as the other suites and stay short.

Right now AccountTest defines its own private logIn, confirm, click, type, tab and fragment helpers. MineTest and OrdersTest have their own versions of tap, type, text, confirm and the tab lookup. MineTest also has a hand-rolled wait loop for the next started activity that repeats what AppTest.next already does. The copies do not quite agree. AccountTest's tab just calls performClick on the tab's child and never idles the main looper, while its click and MineTest's tap both idle afterwards. MineTest's comment on tap says ButterKnife re-enables clicks from a post, so a tap that doesn't let the looper run can leave the next tap swallowed. That is the real hazard behind the duplication, beyond the noise.

I'm pulling these steps into AppTest. The first is a tap that performs the click and then idles the main looper. Type, text and confirm come next, plus a fragment lookup that probably takes any FragmentActivity. I'm also adding a tab lookup that takes the CommonTabLayout and an index and returns the child view, so callers write tap(tab(...)) and always get the idle. I'm splitting next into started, which waits for and returns the Intent, and next, which launches it. MineTest's open then becomes a one-liner that keeps its ActivityController. The login path in AppTest becomes login, which marks the guide as seen, plus a protected logIn on an existing LoginActivity. AccountTest already had a private logIn with that same signature, so I'm deleting its copy. Its final assertion in the password-change test can call login directly. Note that login also marks the guide seen, which that test didn't do before. That should be harmless, since logIn goes straight to MainActivity.

The avatar test does the gallery dance inline. It takes the next started-for-result intent, checks it targets PictureSelectorActivity, builds a LocalMedia with the path and mime type, and hands back PictureSelector.putIntentResult. Other suites do the same for their image pickers. So a base helper takes the activity and file(s), delivers the result and returns the gallery intent. The test still asserts the component class name, now after the result has been delivered rather than before. That ordering doesn't change what is checked. The helper itself should fail clearly if nothing was started for result.

Within AccountTest there is one more repeat. Three tests do the same three steps: a guarded click on the send-code button, a wait until that button disables, then typing server.lastCode for the phone into edit_code. I'm folding these into one private helper. It has to be an instance method because server is an instance field, unlike the static helpers around it. clickGuarded stays local, since only this class needs the one-second wait that ClickUtils.isFastClick asks for between taps. The local click becomes a thin wrapper over tap.

Imports follow from this. AccountTest no longer needs Looper, ViewGroup, Fragment, CommonTabLayout, PictureSelector, LocalMedia, ArrayList, Collections, ShadowActivity or ShadowDialog. AppTest picks up View, ViewGroup, TextView, Fragment, FragmentActivity, the picture-selector types, File and ShadowDialog. I still need to check the remaining suites for leftover private copies that would now shadow or clash with the protected ones.

There is no production behaviour to pin down. The test is that every existing scenario keeps passing. That matters most for the message-detail and stale-session tests, whose tab switches now idle the looper where they didn't before, and for the avatar upload still ending in the 上传成功 toast.